The end-to-end tests for communities, courses, accounts and orders drive the screens by calling performClick on views and setText on edit fields directly. That runs the listener even when a real user could not reach the control: the view might be hidden, disabled or not clickable. Text also lands in fields without any of the interaction that real typing involves. As a result, tests can pass while the screen is actually broken for users. I want every tap and every typed value in these tests to go through one shared path that only acts as a user could, and that fails clearly when it cannot.

Right now the community test drives the UI with raw calls. Clicks are `performClick()` on whatever `findViewById` returns: header buttons such as `home_mine` and `home_community` (cast to `Button`), list rows from `row(...)`, popup and dialog content, and form submit buttons like `include_comm_right_title` and `post_add`. Text goes in through `((EditText) ...).setText(...)`. `tapItem` builds its own item click by taking the row, calling `list.getPositionForView(row)` and then `list.performItemClick(row, p, getItemId(p))`. Only the small text-tapping helper near the end checks `isShown()` before clicking. Apart from a `getVisibility()` assertion on the post button, everything else acts on a view no matter what state it is in.

The trouble is that `performClick` fires the listener without asking whether a user could press the view. A button that is `GONE`, disabled, or inside a closed popup still "works" in the test. `setText` likewise writes straight into the field. So a regression such as a submit button that never becomes visible, or a field that cannot take focus, would go unnoticed. The same habit appears in the course, account and order tests, so the fix belongs in the shared base class rather than in each file.

I'll route every click through one `click(View)` helper and every entry through one `type(View, String)` helper on `AppTestBase`. List item taps will go through `clickRow(list, position)`. The account tests already call a three-argument `type(activity, id, text)`, so helpers that take a view are a natural companion. What the helpers check still needs settling in the base class. Probably `click` should assert the view is shown, enabled and clickable before clicking. `type` should probably require a shown, enabled field, focus it, and then set the text. `clickRow` should probably confirm the position is really on screen before the adapter's item listener is invoked. I prefer this to sprinkling `assertTrue(v.isShown())` before each call: that would be easy to forget, and it would bloat every test.

Taking a plain `View` lets me drop the `EditText` and `Button` casts at most call sites. In the account test a `CaptchaInputView` is still cast, probably so that it resolves to the right overload. The helper should handle that case, or at least fail clearly on a view it cannot type into. Whitespace input such as `"   "` for the school field must be passed through unchanged, because that test expects the "请输入学校名称" toast. Searching still ends with `onEditorAction(IME_ACTION_DONE)` after typing, and that stays as it is.

Edge cases need care. Popup content found via `getLatestPopupWindow()` and dialog views from `ShadowDialog.getLatestDialog()` must count as shown while their window is up. Otherwise the stricter helper would reject legitimate taps on `default_comm_text1`, `tv_bookmarks_ok` or the comment dialog's send button. Rows returned by `row(...)` must lie in the visible range. Some tests click the same view twice, such as the follow toggle and the resources sort button, and the view has to stay usable between those clicks. The "待审核" case also clicks and then expects that nothing starts, which the new helper must still allow.

The existing tests are the main check: after the change each one should still pass, which shows the screens really can be driven as a user would. Beyond that, a test for the base class should confirm that `click` on a `GONE` or disabled view fails with a clear message instead of silently running the listener. It should also confirm that `type` on a hidden field fails the same way, and that `clickRow` reaches the list's `OnItemClickListener` with the right position and id.